When someone is in live room 501, the "Payroll Q&A Live" card in the home hot feed's "热门直播" section should show that room's current member count, and it should show 1 in that case. It matters because the count tells users how popular a live room is.

The test opens live room 501 through the existing `open("501")` helper. It then hosts `IndexHotFragment`'s instance and waits for the "热门直播" row to appear in the feed's RecyclerView. Inside that row it finds the "Payroll Q&A Live" item in the nested `R.id.recycler_view` and expects that card to display "1". So the count has to reflect the person who just joined the room, not some static value. I still need to check how the hot-live card gets its number today. Probably it is a field from the feed payload that is never filled, or it is bound to the wrong property. The fix probably lives in the adapter binding or in the data source, and it should read the room's real membership.

The test should pin down the count as a number. It should not pass just because the room title shows up. One risk is that `Screens.shows(live, "1")` could match any "1" inside that card. That is acceptable as long as nothing else on the card renders that digit. Joining happens asynchronously, so the feed may need to load after the join, or refresh afterwards.